Single sign-on ticket handling still uses the internal `sun.misc.BASE64Decoder` and `BASE64Encoder` classes. Newer JDKs no longer provide them, so the service will not compile or run there. It needs to work on current JDKs and keep reading the same signature strings, including ones that contain line breaks, with the same accept and reject results.

Right now `billSign` is decoded with `new BASE64Decoder().decodeBuffer(...)` before the bytes go to `CertUtil.publicKeyDecrypt`. The two digests are then compared by encoding each with `BASE64Encoder` and comparing the strings. The JDK's internal encoder and decoder are the only reason this code depends on internal classes. `CertUtil` uses the same classes, so I am moving it to `java.util.Base64` at the same time.

For decoding I will use `Base64.getMimeDecoder()` and not the basic decoder. The old decoder skipped line separators, and signature strings from other sources may still be wrapped. The basic decoder would throw on those strings. For the comparison, `Base64.getEncoder().encodeToString` is enough: both digests go through the same encoder, so string equality gives the same answer as before.

The error behaviour changes. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on bad input. The catch around this block still needs a look, so that a malformed `billSign` gives the same failure result and does not escape as a runtime exception.

Tests should check three things. A wrapped `billSign` must decode to the same bytes as an unwrapped one. Matching digests must still return result "0". Malformed input must fail cleanly.